The tone tests open the alarm editor directly, with no alarm passed in. A user never reaches the editor that way: they start the app and tap the add button on the Alarms tab. This means the tests for saving TTS volume and repeat pattern, for picking a file or ringtone, and for unmuting with nothing saved do not cover the real path. Any break between the Alarms tab and the editor for a new alarm would go unnoticed. These tests should reach the editor the same way a user does.

Four tests in ToneTest currently get their editor from EditorTest.open(null). That helper starts ModifyAlarmActivity through ModifyAlarmActivity.Companion.start and then follows the started intent. So the editor comes up on a blank alarm without HomeActivity or the Alarms tab ever being involved. The editor's state is therefore whatever a direct start with no alarm produces, which may not match what the add button hands over.

EditorTest is gaining a helper, addFromTab. It launches the app, casts the result to HomeActivity, clicks fabAddAlarm and follows the resulting activity. I want to use that instead of writing the launch, click and follow steps inline in each test. That keeps ToneTest short and puts the user's entry path in one place next to open. I would rather not change open itself, because it still serves callers that pass an existing alarm. The swap only replaces how the editor is obtained. Everything after it stays the same: setting etPercentage to "62" or "64", openTones, fabPickFile, and the volume seek bar and icon checks.

What the tests must still pin down is unchanged: TTS volume and repeated pattern persist on save, a chosen file or ringtone is stored, and unmuting with nothing saved gives an audible volume. One edge to watch is that launching HomeActivity may load stored alarms or trigger broadcasts asynchronously. The helper leaves that alone; it just clicks fabAddAlarm once launch returns and follows the new activity, and I assume follow gets that one. The store assertions probably need a look too, in case the app start adds alarms of its own.